The categories screen never releases its Volley request queue or its banner ad when it is destroyed. Refresh and rotation build a fresh screen each time, so queues and ad views pile up. Each destroyed screen should release both.

Right now makeStringRequest in CategoriesActivity creates a RequestQueue with Volley.newRequestQueue into a local variable. Once the method returns, nothing holds a reference to it, so nothing can stop it. The AdView is kept in a field, but the class has no onDestroy override that calls destroy on it. Each screen rebuilt by refresh or rotation therefore leaves the old queue's worker threads and the old banner alive.

I'll promote the queue to a field, assign it in makeStringRequest, and add onDestroy. It destroys adView behind a null check, stops the queue, then calls super. I'm doing the same in MainActivity, TrendingActivity, LatestActivity, CategoryDetailActivity and StreamActivity so every screen behaves the same way.

The stop call assumes makeStringRequest has already run. Whether every path through onCreate reaches it still needs a look. If the method can run more than once per instance, only the latest queue is kept in the field, so any earlier queue would not be stopped.

A test should destroy the activity and check that the queue has stopped and the banner is destroyed.